The main screen now performs the day's check-in when it opens, and the server adds that day's points to the balance. The charge tab test still assumes the balance at login is exactly 100, and it sets the test balance before the screen opens, where the check-in can interfere. The test should go on proving two things once check-in happens: the tab shows the balance from login, and a purchase adds no points.

Today the test logs in, calls setBalance on the test API with point 1234 and cash 4000, and then builds MainActivity. It expects tvMyPoint to read "100" when the charge tab opens. Now MainActivity.onCreate calls checkin. On success, that writes the server's returned point into currentUser.point, saves it, posts an ErrorEvent with the new point and shows CheckInAlertDialog. So the point at login is no longer 100; it is probably 100 plus currentUser.checkinPoint. Also, a balance set before the activity starts can be changed by the check-in, or overwritten by its reply, so the later assertEquals(1234, point) would stop holding.

My fix follows the order the app itself uses. The test waits until the latest dialog is a CheckInAlertDialog, because that dialog appears only after the point has been updated. It then records the point as it stands at that moment and only afterwards sets the test balance. I don't want to hardcode 100 plus a check-in amount in this test; that rule belongs to MainActivityTest's new check-in test. I format the recorded point with NumberFormat.getNumberInstance(), since the label probably shows a grouped number once the value is larger. That part still needs a check against how the fragment formats tvMyPoint.

The test should still pin down three things. Opening the tab fetches the balance, so cash reaches 4000 and point is 1234. The label still shows the value from login rather than the fetched one. The purchase click leaves points alone. New imports are needed for CheckInAlertDialog, ShadowDialog and NumberFormat.